The video player has several faults. If the launching intent carries no destination path, the screen crashes instead of showing the usual "no destination file set" message. The media controller layout never detects landscape orientation correctly. Starting playback replaces the controller that was set up when the screen resumed, so the controller's configured mode is lost. The network speed check compares bytes received over roughly one second against a kilobytes-per-millisecond figure, so almost every connection counts as fast. It also corrupts the stored file size each time it runs. Playback should handle all of these correctly.

When there are extras, the path comes straight from extras.getString("dest"). Right after that, the code tests whether the path contains ".m3u8" anywhere, to decide HLS handling. A missing "dest" therefore means calling a method on null. Later, playback start already bails out with the Toast "沒有設定目的檔案", probably when the path is empty. If I turn null into an empty string at the point of reading, the HLS test runs harmlessly and the existing empty-path handling takes over. I still need to check that the bail-out condition really tests for emptiness and not only for null.

The controller resizing code builds a fresh Configuration with new Configuration() and reads its orientation. A newly constructed Configuration reports an undefined orientation, not the device's real state. So the ORIENTATION_LANDSCAPE branch never fires. Reading getResources().getConfiguration() gives the live orientation, and the mc_new_height adjustment can then apply in landscape as intended. Separately, the playback method does mc = new MyMediaController(this) after the path check. That throws away the controller built in onResume, and with no mode given the type stays 0. I will drop that reassignment rather than pass a mode into it, so a single controller is configured in one place. I should confirm that mc is always initialised before this method can run, because otherwise removing the line leaves it null.

MesureSpeed is the real bug. It takes TrafficStats.getTotalRxBytes() before and after about one second, which gives a byte delta. It compares that delta with size / totalTime, where size has been brought to KB and totalTime is in milliseconds. The doc example gives 10240 KB over 600000 ms, about 0.017, so nearly any traffic beats it. Multiplying by 1024 and by 1000 turns KB per millisecond into bytes per second, about 17476 in that example. That is comparable to a one-second byte delta. Each unit branch other than KB rescales size into KB first, so I apply the same conversion in all four comparisons. I considered putting the factor inside each rescale instead, but keeping the rescale to KB and converting only in the comparison keeps the logged "size" values meaningful.

The MB branch and the others assign to size, which is the outer VideoViewer field. After one run, a second run starts from the already-scaled value, and anything else reading size sees the wrong number. The fix is to shadow it with a local double copied from VideoViewer.this.size at the top of doInBackground. Each run then scales its own copy, and the field stays untouched. Using double also keeps the division fractional. I will update the comment that currently describes the in-place rescale and correct the class doc so it states the bytes-per-second comparison. The guard totalTime != 0 stays, so division by zero is still avoided.

Tests should cover several cases. Launching with extras that lack "dest" must show the toast and not crash. Running MesureSpeed twice must leave the size field unchanged. For the 10 MB over 600000 ms case, a delta just above about 17476 bytes should pick speed_fast and one just below should pick speed_slow. In landscape, the orientation branch should actually be entered.